The activities report their pause/resume lifecycle to the statistics library through `com.b.a.b.a` and `com.b.a.b.b`, names that reveal nothing. We want these calls readable, so that `onPause` and `onResume` clearly say they notify the statistics agent. Several private helpers such as `validateCoupon` and `showToast` should also become package-visible.

In this activity, `onPause` calls `com.b.a.b.a(this)` and `onResume` calls `com.b.a.b.b(this)`. The pattern is the same across the other activities. Nothing in the name says that `a` means pause and `b` means resume, so anyone reading or changing the lifecycle hooks has to remember the mapping. I'll use `com.statistics.agent.StatisticsAgent.onPause` and `onResume` instead, keeping the same argument and keeping the call after the `super` call. I'm writing the fully qualified name inline, because this file doesn't import the old class. Files that import `com.b.a.b` get a new import instead. The agent class itself has to exist with these two static methods. I still need to check that it does before I build.

`validateCoupon` drops from private to package-private, the same as `showToast` in the sibling activities. Probably a callback or helper in the same package needs to reach it without a synthetic accessor.

The swapped calls are easy to make. A test should check that a pause leads to `onPause` and a resume leads to `onResume`.